The welcome screen sends its startup requests (app configuration, home banner, comic categories, install reporting and device-based login) to full server addresses typed straight into each call. Other screens do the same, so the server location and endpoint paths are repeated across the app. Changing the backend host or a single endpoint means hunting through activities and hoping none is missed. These screens should take their endpoints from one shared place, so the server can be changed once and every screen stays consistent, with no change to what each request sends.

Right now each request method in WelcomeActivity builds an HttpUtils with its task id (4001, 6001, 6002 and the others), fills a parameter map and calls post with a full literal address. Each address pairs a host with a path whose last segment is an unclear uppercase token. Nothing ties these literals together. MainActivity's verifyLoginStatus call has the same pattern, and its literal does not even use the same host as the welcome screen's, which is exactly the drift I want to stop. A literal per call site scatters the knowledge of where the API lives.

I'll give each endpoint a named constant on UrlConfig in the http utils package: AppConfiguration, BannerHome, HomeCartoonType, install and setMacLoginApp. Then WelcomeActivity passes those instead of strings. I considered a base-URL field on BaseActivity or inside HttpUtils with callers passing only paths. But that would change HttpUtils' contract for every caller and mix path handling into the transport. A single constants class is a smaller change and can still build the full URLs from one base string inside itself. MainActivity gets the same treatment for its login check, and other screens that still hold literals probably need it too.

The key risk is a constant that doesn't match the current endpoint exactly. A wrong token or a missing slash would silently break startup. So each UrlConfig value needs to be checked character by character against the address it replaces. Whether the welcome screen's calls should keep their current host, or move to the one MainActivity uses, also needs a look before I merge the two under one base. Parameters (appType, appSource, mac) and task ids stay untouched. A test should pin each constant to its expected resolved URL and confirm that every welcome-screen request still goes to the same endpoint with the same task id and body.